On the pickup stall list, two things go wrong. First, opening a stall's detail page garbles or cuts off the stall name or payment method when they contain characters such as "&", "=", "#", spaces or non-ASCII text. Those fields must arrive on the detail page intact. Second, the list can come back at the wrong page. This happens after returning to the screen, after switching the search tab from the menu, or after a failed load-more. Refreshing should always start from the first page, and a failed load-more should leave paging where it was.

Today the stall list opens the detail screen by building a "/mobile/jht/pickupDetail" route string. It interpolates stallName, paymentMethod and paymentMethodText straight into the query. Anything with "&", "=", "#" or spaces in those values splits or truncates the parameters when the router parses them. I'll wrap the free-text fields in Uri.encode. stallId, supplierCoId and supplierId look like identifiers, so I'll leave them as is, though it's worth checking that they can't hold reserved characters. The "&from=Question" suffix is a fixed literal and stays unencoded. I also need to confirm that the detail screen's argument parsing decodes these values, and that Uri is imported in this file.

The paging problem comes from mPageNo. loadData() probably reads it, and load-more probably increments it. onResume() calls loadData() without resetting it, so coming back from the detail screen reloads whatever page the user last reached instead of page one. The menu item callback that sets mSearchType has the same flaw: it keeps the old tab's page number. In both places I'll set mPageNo back to 1 right before loadData().

onFailure only finishes the refresh and load-more animations, shows the error and clears mEdit. If a load-more fails, the page counter stays advanced, and the next attempt skips a page. I'll step mPageNo back by one when it's above 1, so a failure on page one never drops it to zero. This assumes the increment happens before the request is sent, which I should check in the load-more handler.

Tests should open the detail screen with a stall name containing "&" and "=" and check that it arrives intact. They should also check that resuming and switching tabs request page 1. Finally, a failed page-2 load followed by a retry should request page 2 again.